The camera mode button in the tasks pane is enabled whenever the device is not an emulator and a camera is connected, even when the connected session's security level is 0, 1 or 2, which should not allow camera mode. Also, when the task tree restores its selection, it can land on the wrong row instead of the exact node that was previously selected.

Where the toolbar state is refreshed, cameraModeButton_ is enabled from two conditions only: the vision device from communicator_ is not an emulator, and isCameraConnected_. The connection's security level plays no part. I fetch it from vpm_.getConnectedSecurityLevel() and make a third condition that is false for levels 0, 1 and 2. I list those three values explicitly rather than writing a threshold comparison, because I do not want to assume how negative or unexpected values should behave. The pause and reset summary buttons stay as they are.

In the selection restore, leadNode comes from the lead path, and the existing loop walks taskTree_ rows and matches nodes by the criteria it already uses. That loop probably accepts a node that is only equivalent, so it can pick an earlier row. I add a first pass over the same rows that compares with node.referenceIsEqual(leadNode). On the first hit it calls setSelectionRow(i) and returns. If nothing matches, the existing loop runs as a fallback. I do not replace that loop, since it still covers rebuilt nodes. The same TasksTabbedPane code exists in another file and needs the identical edit. Tests should check that the button is disabled at levels 0–2 and enabled at a higher level, and that the selection lands on the identical node when several rows are equivalent.